Several DAO queries splice values straight into the SQL text. A concept, archetype term or code containing an apostrophe, such as "Diagnóstico d'urgencia", breaks the statement or is stored wrongly. Every value, including the items of "in (...)" lists, should travel as a bound parameter, so such text is stored and looked up exactly as written.

AccesoGALNOBEX already binds an array of values positionally with setObject, and some queries use it. Others still concatenate: ConceptDAO's lookups by code and archetype file, GlossaryVersionDAO's lookup by id, and the "in" lists built with Utils.obtainList. ConceptDAO's expression search already builds "?,?,…" inline twice with String.join over Collections.nCopies. Rather than copy that idiom into every DAO, I want one static helper on AccesoGALNOBEX, next to the binding loop, that returns n comma-separated markers. That also lets ConceptDAO drop its Collections and Utils imports.

Each caller must append values in the same order as its markers, so the "in" items go first and the trailing scalar parameter goes after them. A count of zero would produce "in ()", which is invalid SQL. So obtenerPorIdsYTerm should return an empty list instead of null, and buscarConcepto should return early on an empty list. Other callers of Utils.obtainList still need a look. Tests should check that an apostrophe term is stored verbatim and that dictionary generation still lists every keyword.